Opening match-it by tapping a closet card should show the tapped item's brand and product name in the screen header. The closet test only checks that the match-it screen opens, so nothing confirms the header actually shows the right item.

Today MatchItFragment fills its header by hand inside the itemDetail block. It loads sourceImage through GlideApp and assigns brandName, productName and summary to itemName, itemCaption and size. I want the header to come from the layout instead, by setting binding.itemDetail = detail. That way the layout owns how the item renders, and the fragment no longer needs the GlideApp import. For this, the match-it layout must declare an itemDetail variable and bind its text fields and image. The image probably needs an existing image-loading binding adapter, which I still need to check. Nothing else in the block changes: the KEY_SHOW_OPTION click handler stays, and when itemDetail is null the block is still skipped.

In ClosetTest, after the tap I take the resumed MatchItFragment with first rather than only checking any. Then I assert that the texts in its view include both "Northline" and "Linen shirt". I put the text dump in the failure message so a miss is easy to read. Data binding applies values on a later frame, so the assertion only holds if the tap helper lets pending bindings run. That needs confirming.